HistoryListAdapter still targets the old single-parameter BindingQuickAdapter. Its inflateBinding returns a bare ViewBinding, and it overrides bindItem with a ViewBinding-typed holder. It should follow the adapter base's current item-plus-binding typed shape, as the other adapters do, so that it compiles and reads its row views without casts.

Right now HistoryListAdapter extends BindingQuickAdapter with only the item type, TradeOrderInfoBean. Its inflateBinding is declared to return ViewBinding even though it inflates a TradingHistoryListItemBinding. Its bind hook is named bindItem and takes BindingViewHolder<ViewBinding>. The other adapters (PendingOrderListAdapter, DepositAdapter, ServerRvAdapter, EarlyWaringRvDataAdapter) are being moved to BindingQuickAdapter<Item, Binding>, with a typed inflateBinding and onBindItemWithPayloads taking BindingViewHolder<Binding>. This one has to match, or its overrides probably no longer line up with the base class.

So I add TradingHistoryListItemBinding as the second type argument and narrow inflateBinding's return type to it. I rename bindItem to onBindItemWithPayloads and give its holder the same binding type. The constructor argument dataList and the payloads: List<Any> parameter stay as they are. Any casts of holder.binding inside the body can probably go, but I still need to check them. Compiling is the main test. A check that history rows still bind the same fields, and still pick the pending-order layout for a null or non-numeric orderType, would guard against regressions.